The journey details screen computes the transfer time between two consecutive legs through a `util.TransferCalculator` helper, which the project is moving away from. The transfer time should come from the shared time utility so that the screen keeps showing the gap between legs.

In the journey details adapter, when a journey has an end time and the next journey has a start time, the code asks `TransferCalculator.durationBetween` for a `TimeOfDay`. It passes that result to `binding.transferInfo.setTransferTime` and makes the transfer info visible. The only problem is the dependency: other files in this batch are also being repointed to the right helpers (`app.dates.DateConverter`, `ByteArrayOutputStream`). I want the adapter to use `util.TimeUtils` instead. `TimeUtils.durationBetween` takes the same two arguments and returns a `TimeOfDay`, so the call site stays as it is.

I could inline the subtraction in the adapter, but a shared helper keeps one definition of transfer duration. I still need to check that `TimeUtils.durationBetween` behaves the same for transfers that cross midnight and for an end time later than the next start. A small test of `durationBetween` on those cases, plus a plain same-day gap, would pin that down. The null guard stays unchanged.